When a payment request returns an unsuccessful HTTP status, the payment screen does nothing: no error appears and the user is left waiting. The response is also never released. An unsuccessful reply should show the user an error, the same way the success path shows its result, and the response should always be closed.

Right now `PagarResponseCallback.onResponse` handles two cases. In each, it reads the body with `responseBody.string()` and posts a `j_2` runnable (ids 9 and 10) to the fragment's activity, but only when `respuesta.isSuccessful()` is true. Any other status falls through silently. Nothing closes `respuesta`, so a failed response never gives up its connection. I'll add an else branch in each case that posts a failure runnable to the UI thread, using ids 12 and 13. I'm placing it inside the same enclosing block as the success post, so whatever guard wraps that block applies to it too. This probably mirrors how `MultiPurposeHolder.onFailure` reports errors with id 14. That path gains an activity null check at the same time, which keeps the two entry points consistent.

For closing, I'll call `respuesta.close()` once after the switch rather than once per branch. That covers the success, failure and fall-through paths alike. The success path has already consumed the body, so I need to confirm that closing again there is harmless. I also still need to check that each new runnable id dispatches to the intended error handler. Tests should cover three things. A non-2xx response in each case should run the matching error runnable and never the success one. A 2xx response should still pass the body string along. The response should be closed after every path.